The unit manager for each battle side no longer agrees with the classes around it. It reaches the game instance, the battle screen's settings and helpers, the civilization name, the explosion animation and the text-builder methods under names those classes no longer use, so the battle code does not build. Its two per-side counters also carry names that do not say they count farms and mines. I want the unit manager to speak the same vocabulary as the battle screen, unit, loader and app code, without any change in game behaviour, so the battle compiles and runs as before.

Right now UnitManager reaches the app through GameScreen.maxFps() and reads its settings through level.config: nextInt() for random spawn offsets, startScore, startMaxScore, maxScoreCap, scoreLimit and values[9] for the spawn timer. It asks the level for unitAt, tileToScreenY, civilianName and pathSource, and it builds strings with FeatureFlags.setValue and appendNumber. Every neighbour has settled on other names. GameObject holds its game reference in a field called app. Unit already uses GameScreen.getInstance(), board.app.nextRandom() and board.app.advanceValues. ImageLoader and TsvTable also go through getInstance(). So the config field, the maxFps accessor and the old BattleScreen helper names are stale references, and UnitManager cannot compile against them.

The fix is to rename at each call site and leave the logic alone. GameScreen.maxFps() becomes GameScreen.getInstance() in both pendingAction branches, which still send actions 9 and 8 to handleAction. Every level.config becomes level.app. config.nextInt() becomes app.nextRandom(), and config.values[9] becomes app.advanceValues[9]. The level helpers become findFrontMobileUnit, groundY and getCivName. The target animation is copied from level.explosionAnimation. BattleScreen is retyping that field from SpriteAnimation to Animation, so copyFrom on pathSprites should accept it, but I should check that Animation.copyFrom takes an Animation. The text calls become setText and appendInt. I also fix the javadoc lines that mention level.config, so the comments stay true.

The fields turnCount and selectedIndex become farms and mines. resetState sets both to 0, as before. I need to check the places that read them. BattleScreen probably scales income by the number of farms and mines, and it would look for these names. BattleScreen already calls setLevel, clampScores, currentScore, maxScore and unitSlots on the side objects, and UnitManager keeps setLevel, currentScore and maxScore under those names. I still need to confirm that clampScores and unitSlots exist on this class, or are being renamed here as well.

I could add compatibility shims instead, such as a config alias or a maxFps() that forwards to getInstance(). The rest of the code has already moved, though. Shims would leave two names for one thing, and they would hide the stale uses rather than flag them. A direct rename is smaller and keeps one vocabulary.

There are a few edge cases. The random offsets still use the % operator on nextRandom(). A negative result would put a spawn point below minX or minY. Unit's comments already assume nextRandom never returns a negative value, so I take it that way here too. The rename must not reorder anything in resetState: setLevel has to assign level before resetState runs, because resetState now reads level.app, and the updated comment says exactly that. The clamp order stays the same. Both scores are floored at 0, currentScore is capped at maxScoreCap, and maxScore is capped at scoreLimit.

A test should build the battle code and run one battle setup. It should check that the spawn timer starts from advanceValues[9], that a reset sets the scores to startScore and startMaxScore and the farm and mine counts to zero, that clamping still caps at maxScoreCap and scoreLimit, and that pendingAction 1 and 2 still send actions 9 and 8 and then clear to 0. It should also check that the five spawn offsets stay inside their ranges. A test that loads unit frames should confirm that a missing root still logs the error message.